A PRODUCT_LIST showcase item that arrives without a product count is not handled reliably. Because the model always holds a number, a missing count looks the same as an explicit zero, so the app cannot tell "not provided" from "none". Such an item should still be stored under its showcase and keep its plain category id. It should end up with an empty, non-null details list instead of leftover detail entries, so screens render it predictably.

Today `ShowcaseItem.productCount` is an `Int` defaulting to 0. For a PRODUCT_LIST item the mapping probably turns the count into that many PRODUCT details: the existing test expects item i5, sent with one BANNER detail and `productCount = 2`, to come out with details of type PRODUCT, PRODUCT and categoryId "9" taken from "gid://c/9". With a non-null default, an item that leaves the count out cannot be told apart from one that sends zero. I make the field `Int?` with a null default rather than adding a separate "was set" flag, since every other optional field on the class, such as `cornerRadius`, is already nullable. The code that builds PRODUCT details then has to treat null explicitly. The result I want is an empty details list that is not null, and the incoming BANNER detail must not survive. Other readers of `productCount` that assume a non-null Int still need a look so they compile and treat null as no products.

In the test I add i6, a PRODUCT_LIST item with one BANNER detail, categoryId "3" and no count. The showcase must now hold six items, all with showcaseId "s1". I append `its[4].details!!` to the existing list assertion. That pins down that the details are non-null and empty, because an empty list leaves the expected three elements unchanged. The other assertions in this test stay as they are.